Several Robolectric test classes, among them the playback, rating-support, favourites and history tests, each carry their own copy of the boilerplate that makes the active network report a validated internet connection. Some also carry their own copy of a poll-the-main-looper wait loop. The copies drift in wording and style. The tests should share one definition of "the device is online" and of "idle until a condition holds", so each test states its intent briefly.

In its setUpHost method, PlaybackTest gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network, because Robolectric does not report a validated connection by default. RatingSupportTest and FavouritesTest repeat the same five lines. FavouritesTest fetches the manager with getSystemService(ConnectivityManager.class) rather than the string constant, but the effect is the same. I am moving this into a single static call, Device.online(), in the test package. That way every test that needs the network says so in one line, and any future adjustment happens in one place. Each test keeps calling it from its own @Before, rather than sharing a base class, so the test classes stay independent.

The same helper class should also own the wait loop. HistoryTest.await and RatingSupportTest.waitFor both loop up to 500 times, idling the main looper and sleeping 20 ms. HistoryTest also does a final idle before its assert. Device.idleUntil should take a BooleanSupplier and return whether the condition became true, so that callers keep their own assertTrue. Moving the sleep and its InterruptedException inside the helper lets RatingSupportTest.waitFor drop its throws clause. In PlaybackTest the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. Other uses of Context and shadowOf in that file still need a look before touching their imports. The existing tests that need a validated network are the check that online() still does its job.